The deal-detail sticky header scroll listener still refers to the old section and holder types. It implements the old video listener interface, checks holders against the old reacting-holder base, casts sections to the old deal section enum, and compares the view type against the old section constants. The rest of the deal-detail code, including the presenters, collectors and the product sticky listener, is moving to the renamed registry, holder base and binding interface. This listener has to follow the same move so the module keeps compiling. Tab selection and the live-layout visibility have to behave exactly as they do today.

Today the listener finds the view holder at the current position and the one after it. If they are ReactingHolder instances, it reads their getSection() as DealSection.SECTION. When the next item has already scrolled past the sticky offset, it may also take the section of the holder at itemPos + 2. It then picks a tab with ordered comparisons against ITEM_INFO, REVIEW_TITLE and RECOM_NON_ENDLESS, and toggles liveMidLayout. A separate scroll path treats the child whose view type equals TYPE_ITEM_INIT as the anchor for stickyPosition and the offset. Every one of those type references belongs to the set being renamed. The other files already import DealTypeRegistry.DealTypeGroup and DealTypeRegistry.TYPE_*, and the product-side StickyHeaderScrollListener switches to ViewHolderBase and BannerBindable. This class therefore has to move with them or it stops compiling.

This is a mechanical rename. I replace the supertype VideoListener with BannerBindable, ReactingHolder with ViewHolderBase, DealSection.SECTION with DealTypeRegistry.DealTypeGroup, and DealSection.TYPE_ITEM_INIT with DealTypeRegistry.TYPE_ITEM_INIT. I could add an alias or keep the old names as deprecated wrappers. That would leave two vocabularies in the same package, though, and the neighbouring files reference the new names directly, so I will do the same.

The risky part is the `when` block. It depends on enum ordering, since curType < ITEM_INFO and the other checks use compareTo. After the rename I need to confirm that DealTypeGroup declares its constants in the same order as SECTION did. If anything between INIT and RECOM_NON_ENDLESS was reordered, a section would silently land on the wrong tab (4, 0, 1 or 3). The hard casts also matter. If a ViewHolderBase on the deal screen can return a section of another type, such as a ProdSection value, the cast would throw. That was already true of ReactingHolder, but I should check whether ViewHolderBase is a wider type. I also need to look at what BannerBindable requires, because this class may now have to implement or drop members that VideoListener defined.

A test should scroll through a deal list and pin down a few things. The tab index and the liveMidLayout visibility for items before ITEM_INFO, before REVIEW_TITLE and before RECOM_NON_ENDLESS should match today's results. The init item should still set stickyPosition. Near a section boundary, the lookahead to position + 2 should still switch the tab early.